Our adapter delegates each override the shared base class under different method names: accepts, isForItem, matchesRule, matches, createHolder, bindHolder, and others. That makes them hard to read side by side and easy to get wrong. They should all use one consistent set of names that match RecyclerView's conventions.

In AttributeAdapter, the delegate decides whether it handles an item in accepts, which checks that the identifier equals "attribute". It builds its holder in createHolder, inflating layout_restaurant_attribute, and fills it in bindHolder through holder.bind. Sibling delegates use other names for the same three roles, such as isForItem, matchesRule, matches, createViewHolder, newViewHolder, bind and bindViewHolder. Some also use getLayoutRes or layoutId in place of getLayoutId. They all extend the common AdapterDelegate class. I'm settling on isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, because they echo RecyclerView.Adapter and so read naturally to Android developers.

The renames here are purely mechanical. The identifier check, the inflated layout and the bind call stay the same. Because every method carries @Override, the compiler flags any delegate I miss. Every subclass has to change at the same time as the base class. That includes those whose create and bind take an ItemProvider, where the accessor becomes get. Any comment that still names an old method should be updated, and the other callers need a look too. A test should confirm that each delegate claims only its own identifier.